The logging calls in the dongle key-loading code go through an unclear static field with unreadable method names (`Timber.ˊ.ˊ`) rather than Timber's normal API. This makes the code hard to read and maintain. The missing-key errors should be logged through the standard Timber error call.

In GenericMomeDongle, the public and private key getters read a stored string from preferences. When the string is null, they build an error message that includes `this.toString()`, log it through `Timber.ˊ.ˊ(errorString, new Object[0])`, and return null. Otherwise they Base64-decode the string with flag 0. It is unclear what the static member and method are. Across the codebase the same pattern appears with `ˊ` for error-level and `ˏ` for debug-level, and the matching changes in other files map them to `Timber.e` and `Timber.d`.

Here both calls log a missing-key failure, so `Timber.e` is the right level, and I keep the same message and empty varargs. Nothing about the null return or the decode path changes. Any test should only confirm that a missing preference still returns null and that the error message text is unchanged. Other files with the same logging pattern get the same treatment in their matching changes.